When I edit a group member's network ID in the member table, the group tree's node keeps its old width, so the new caption can be clipped or leave a gap. The tree should resize the node to fit the new caption as soon as the edit is committed.

GroupMemberTableRowEditor holds a groupController, but it is never used; the field even carries a SuppressWarnings("unused"). Its CellEditorListener restores the initial value on editingCanceled, while editingStopped does nothing. So when a network ID is committed, nothing tells the tree that the member's caption changed. The tree probably caches row widths and does not measure the node again on its own. The fix is to have editingStopped call groupController.setChangedAndNotifyObservers with a GroupNotification of Reason.GroupMemberUpdated for gtno.getGroupMember(). Then the observers, the tree among them, treat it like any other member update. With the field used, the suppression comes off. I would rather reuse the existing notification path than reach into the tree from the table editor. That way the table stays unaware of how the tree is laid out.

A test should commit a renamed network ID. It should then assert that the tree row's bounds width equals the renderer component's preferred width for that node.